The two tests in LDCirclePageIndicatorTest each build the same Robolectric activity and a three-page ViewPager with an inline PagerAdapter, then lay it out at 300 by 200. That duplicated block makes the tests longer than they need to be. If the fixture changes, both copies have to be edited by hand, and they can drift apart. The tests should share a single setup for the laid-out three-page pager, and each test should still check exactly what it checks now.

Right now tapsAndDragsTurnThePages and cancelledTouchKeepsThePage both start the same way. Each builds an Activity through Robolectric.buildActivity(...).setup().get() and wraps it in a new ViewPager. Each sets an anonymous PagerAdapter with a count of 3, view-equals-object matching, and TextView pages added to the container. Each then calls layout(0, 0, 300, 200). After that, both construct an LDCirclePageIndicator from the activity. That is about twenty duplicated lines, and nothing guarantees the two fixtures stay identical.

I'll move that setup into a private static helper that returns the laid-out pager, with a short doc comment. I prefer a helper over a JUnit @Before field because the helper returns a fresh pager per call, keeps each test self-contained, and leaves the field-free structure of the class alone. The tests no longer hold a local Activity, so I'll construct the indicator from pager.getContext(). That is the activity the pager was built with, so the indicator gets the same context as before.

Everything after the setup stays as it is in both tests. tapsAndDragsTurnThePages keeps its setViewPager call and its SimpleOnPageChangeListener. cancelledTouchKeepsThePage keeps setViewPager and its indicator.layout(0, 0, 300, 20). Nothing outside this test class should change. The check is that both tests still pass without changing any assertions, which shows the shared fixture behaves the same as the two inline copies.